The recover settings screen saves scan preferences: which gallery the photo and video scans cover, a minimum picture size, and a kept format for pictures, video, audio and documents. The scanners cannot read any of them back. Today only the default filter is readable. Scans should honour what the user chose, with sensible defaults when nothing was saved.

Right now the settings util has one reader. It opens the shared preference file by XML_NAME and returns the int "scanner_def_filters", default 0. I need readers for the other scanner keys. Each one must read with the type the writer stores. SPSetConfigUtil.set uses putInt for Integer, putLong for Long and putBoolean for Boolean, and stores everything else as a string. So the gallery values come back as ints, the minimum picture size (in KB) as a long, and the formats as strings. If a type does not match, the read throws at runtime, so whatever saves the minimum size must pass a Long. The video-gallery flag is also stored as an int, and the boolean reader treats any non-zero value as "also walk DCIM". I still need to check that this class's XML_NAME matches "sp_set_config". Otherwise the reads silently return defaults.

So I don't repeat the getSharedPreferences call seven times, I add a small private sp() helper. I leave the existing reader alone. Defaults matter here. The picture format falls back to "全部", meaning all formats. Video, audio and document formats fall back to an empty string, and the callers need to treat that as "no restriction". The odd method spellings are probably what the callers expect, so I keep them. A test should pin the defaults on an empty file, a round trip through set for each type, and the non-zero rule of the boolean reader.